In the emoji replacement span's draw routine, the baseline value is copied into an extra local that only feeds the drawText call. It adds noise to a method that already juggles paints, colors and typefaces. Please tidy it so the draw code is easier to read, with no change to how emoji are drawn.

Right now the draw method sets up the background, calls sc0.a().getClass(), and then assigns baseline to a local named baseline2. It then picks drawPaint, falling back to paint when bgPaint is null. It swaps in the emoji typeface, computes offset as rasterizer.a * 2, and draws two chars from buffer.b at x and baseline2. baseline2 is never changed between being assigned and being used, so it is just an alias. It only hides the fact that the emoji is drawn on the baseline passed in.

I'll drop the alias and pass baseline to drawText directly. Nothing else uses baseline2, so the output stays the same, and the typeface restore afterwards is left alone. I'm not touching the unclear sc0.a().getClass() call here, since it may have side effects. A test should check that the emoji glyph is still drawn at the caller's x and baseline with the emoji typeface, and that the paint's original typeface is restored afterwards.